The community screen's video and square tabs show up empty after the fragment's view is torn down and recreated, for example when returning to it from the back stack. The tabs should always be rebuilt when the view comes back, so users never land on a blank pager.

Right now `CommunityPagerFragment` builds its pager lazily. The `needsLoad` flag starts true, and on the first visible hint after onCreate the adapter is set up and the flag is cleared. onCreateView looks up fresh `viewPager` and `tabLayout` references but does not set up the pager. If the view is later destroyed and recreated while the fragment instance survives, `needsLoad` is already false. The visible-hint path probably won't run setup again, so the new ViewPager never gets an adapter and the tabs stay empty.

The simplest fix is to call `setupViewPager()` in onCreateView, right after the new views are found, whenever `needsLoad` is false. I don't want to reset `needsLoad` in onDestroyView, because that would make the pager wait for another visibility change that may not come. The first-time path stays lazy, since onCreateView skips setup while `needsLoad` is true. I still need to check that `setupViewPager` doesn't depend on anything that is only initialized later in onCreateView, and that rebuilding the child adapter doesn't duplicate fragments. I'll update the class and field comments to match. A test should pin down that recreating the view after the first load leaves an adapter attached with the same tabs.